Tests that need the light canvas in a particular colour and brightness set red, green, blue and intensity one field at a time, four lines for each setup. This is repetitive and easy to get partly wrong. Tests should be able to preset a canvas colour in a single readable step.

Today, dimAndBrightenStepThenStopAtTheirBounds in LightCanvasTest sets canvas.red, canvas.green, canvas.blue and canvas.intensity one by one, twice: first 20, 14, 15, 12 before dimming, then 240, 241, 245, 96 before brightening. MenuTest's customColourIsPreloadedPreviewedAndPicked does the same with 30, 60, 90, 40. The values read as four separate assignments, not as one colour, and forgetting a channel would quietly leave a stale value behind.

Phone already holds the shared test helpers, such as keys, so I'll add a static colour(canvas, red, green, blue, intensity) there that does the four assignments, and call it from both tests. The values and the assertions stay the same, so the tests should pin down exactly what they already checked. The later single canvas.intensity = 95 only touches one field, so I'll leave it as a direct assignment. It's probably worth checking other tests for the same four-line pattern.